The deselect loops in ApplyThemeClickListener iterate the keyboard and GIF image lists as plain Object and cast every element to ItemImage. This is noisy and hides the real element type. It should read as typed Java with no behaviour change, so it is easier to maintain.

When a custom image theme is applied (type 3, with a path and no background colour), the listener walks the fragment's kbImages and gifImages lists. It loops over each as Object and casts every element to ItemImage before calling setSelected(false). After each list it hands the list to the matching ThemeImageAdapter, but only if that adapter is not null. The casts exist only because the loop variable is untyped. The adapter is declared as BaseAdapter<ItemImage, ...>, so the lists are probably List<ItemImage>, but I still need to confirm the getter return types on the fragment before dropping the casts. Otherwise the code won't compile.

Typing the loop variable as ItemImage is better than keeping the cast or adding instanceof checks. It lets the compiler carry the type and insert the cast itself. Neither a guard nor a cast is needed when the list type already says the same thing. The null checks on the adapters stay as they are. A test should confirm that every image in both lists ends up deselected and that a null adapter is still tolerated.